The home screen's rolls-with-photos query has no way to attach each roll's captured photos, and the captured_photos table has no insert path to put photos there. Rolls should come back with their own photos, and rolls without any photos should still appear with an empty list. A database test should prove both.

The home database test currently checks only that a roll is inserted once and keeps its first values, such as the cameraName "First". The photo DAO holds only the database reference. It cannot write a CapturedPhotoEntity and cannot read one back from a statement. RollDao has nothing that resolves the photos relation for a set of roll ids. I plan to give CapturedPhotoDao an INSERT OR REPLACE adapter that binds all thirteen columns in order. I also want a static reader that looks columns up by name, so it works with a SELECT * no matter the column order. RollDao then fills a caller-supplied map keyed by rollId with a single IN query. I prefer that to one query per roll. Photos whose rollId is not a key are skipped. An empty map returns at once, so no "IN ()" statement is ever built.

The test should insert one photo on roll_a and pass a map holding roll_a and roll_b. It should then assert that roll_a holds exactly that photo, compared by equality after the round trip, and that roll_b stays empty. I'll rename the test to match.